The drag-and-drop reward menu still builds new rewards against the old reward API (chance, commands, give-item, show-lore, plain ItemBuilder display item). The reward model now uses weight, lore, enabled and visible, and its display item must be written to and read back from the rewards data file. Items dropped into the menu should become complete rewards: default weight 10, enabled, hidden from the preview only when the item's lore is empty, and with a display item that survives save and reload. Otherwise admins lose the quick way to add prizes to a crate.

For each item dropped into the menu, the code creates an id with createRewardId, adds it to CRewards.rewardIds, and builds a Reward. It then calls setChance(10), setCommands with an empty list, setMessages with an empty list, setGiveItem(true) and setShowLore(true). It adds the item to getItems(), wraps the item in an ItemBuilder, turns show-lore off when the lore list is non-null but empty, passes the bare ItemBuilder to setDisplayItem, sets the display name to the id, and calls save().

The reward model has moved on. Its setters are now setWeight, setLore, setEnabled and setVisible. The display item is a SaveableItemBuilder, which extends ItemBuilder. Its save(SimpleConfig, path, boolean) writes material, amount, name, lore, enchantments and potions under a path, and it has a matching read path for loading. The crate code that consumes rewards also imports SaveableItemBuilder, so a bare ItemBuilder no longer fits what Reward expects as a display item. This menu has to follow the new API or it stops compiling. Worse, it could save a reward whose display item cannot be written out.

The mapping is mostly one to one. Chance becomes weight, and I keep the value 10. Give-item becomes enabled, and show-lore becomes visible. The empty commands list becomes an empty lore list, because the setter I have to call now is setLore and I still want the field set rather than left null. For the display item I use the copy constructor, new SaveableItemBuilder(builder). It builds from builder.getItemStack(), so the name, lore and enchantments of the dropped item carry over.

I keep the plain ItemBuilder for reading the lore, because getLore already exists there. I could build the SaveableItemBuilder straight from the ItemStack and skip the ItemBuilder, but there is no ItemStack constructor on the subclass, only the DynamicMaterial/amount one and the ItemBuilder one. Wrapping the builder I already have is the least code. The lore check stays exactly as it is today: non-null and empty. Only the flag it clears changes, from show-lore to visible.

A few edge cases need attention. SaveableItemBuilder.save writes null for the name when the item has none, and null for an empty lore list. So a plain block dropped into the menu saves as material and amount only, and the reward's display name is still the id we set afterwards. Enchanted books keep their stored enchantments because the saver reads EnchantmentStorageMeta. The Reward setters themselves still need a look to confirm that setLore and setMessages accept the ArrayList types passed here. I also need to check that save() on Reward delegates to the display item's save.

The static string table at the top of the class also gets new data for both of its parts. What it holds is unclear to me, so I leave the decoding loop, its key values and its chunk lengths as they are. Other callers of the old setters, such as the reward editor menus and the command code, probably need the same rename and still need a look.

A test should drop a named, lored, enchanted item and a plain item into the menu, then reload rewards from the file. Each reward should have weight 10, be enabled, and carry its id as display name. The display item should round-trip material, amount, name, lore and enchantments. A test should also cover the empty-lore item, which is expected to come back not visible.